The player wrappers call ExoPlayer through short, unclear method names such as f(), W(), i(), g(), i0(), o0(), R() and E0(). Nobody can read autoPause, play, pause, release or the listener wiring and tell what actually happens to the player, so behaviour questions (is playback paused? is the position or the duration being saved?) are hard to answer. I want every ExoPlayer call in these classes to use the library's documented, readable method names, with the same calls made in the same places, across all the player wrappers.

Right now this class drives a SimpleExoPlayer through names like f(), W(boolean), i(), g(), e(float), i0(MediaSource), a(), S(), E0(TextureView), o0(listener) and R(videoListener). The comments already try to explain them: "Saves position only when f() is true", "every pause event ends in W(false)". Those comments exist only because the calls say nothing on their own. The same names show up in the sibling wrappers (SinglePlayer, OnePlayer, ExoPlayer), so this is not a quirk of one file.

The fix is to map each short name to its readable ExoPlayer counterpart and use that. From how the calls are used, the mapping is fairly clear. f() is read as a boolean before pausing, so it is getPlayWhenReady(). W(bool) is setPlayWhenReady. i() is passed to PlaybackPosition.save, so it is getCurrentPosition(). g() is getDuration(), matching SinglePlayer's getDuration and OnePlayer's getDuration, which call it. e(float) is setVolume. i0 is prepare(MediaSource). o0 and R are addListener and addVideoListener. E0 is setVideoTextureView. a() on the player becomes release(), S() becomes stop(), and A0 in SinglePlayer becomes removeListener. The load-control builder's a() becomes createDefaultLoadControl(). I am keeping the call sites and their order exactly as they are, so the change stays a pure rename with no behaviour change. The other option is wrapping the player in a helper with friendly names, but that adds a layer just to translate names the library already has.

The same mapping has to go through SinglePlayer, OnePlayer and the VideoPlayer-based ExoPlayer wrapper. That last one also uses Util.n0 (getUserAgent) and ExoPlayerFactory.f (newSimpleInstance). The renames have to be consistent in every file, or the same call will read differently in two places. The builder chain's remaining short calls (.f(-1), .e(true), .e(...), the final .a()) I am leaving as they are, since I am only touching the player, listener and load-control calls here.

The rename will make some existing oddities plain, and I should note them, not fix them quietly. In this class getCurrentPosition() currently returns g() and getDuration() returns i(). With readable names, getCurrentPosition() will visibly return player.getDuration() and getDuration() will return player.getCurrentPosition(). That swap needs a look by itself. prepare() and the BehindLiveWindowException branch both call a(), which will now read as release(). The comment says that branch "re-runs the same call as prepare()", and whether release() is what either place should do also deserves a follow-up. In release(), stop() followed by S() becomes two stop() calls in a row. The comments in autoPause and play still mention f() and W(...), and they probably want updating so they match the new names.

For edge cases, the null checks on player and the state tests (getPlaybackState() == 3 or 2 in resume, == 4 in play) do not change. The resumeOnStart rules stay as the field's javadoc describes. The autoPause guard still requires getPlaybackState() != 0 before saving. Since these stay put, the only risk is a wrong name mapping, so I will check each call against the ExoPlayer version the project depends on.

For tests, I would pin down observable behaviour, not names. autoPause while playing sets resumeOnStart and leaves playWhenReady false. autoPause while paused leaves resumeOnStart unchanged and still ends with playWhenReady false. play() in the ended state seeks to 0. pause() clears resumeOnStart. The value saved to PlaybackPosition is the current position. A test comparing getCurrentPosition() and getDuration() against the player would also expose the swap above.